LobbyUpdateTask fetches the "System" sender name and the "Starting in" countdown label with raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The lookups should use the named string resources so the lobby countdown message stays correct and maintainable.

When pending is positive, LobbyUpdateTask builds a chat message through owner.onChatMessage. The sender text comes from mainActivity.getString(2131689945). The body is the getString(2131689763) label plus the countdown rounded up with Math.ceil, then "...", joined by DensityUtil.formatWithSuffix. Those numbers only mean something against one particular generated R table. Any change to the resource set can shift them, and the lobby would then show the wrong text or throw. The same cleanup runs through CallbackTask, ChatFragment, ClickAction and others, so I follow that pattern: import software.torrozo.orborous.R and use R.string.system and R.string.starting_in.

Nothing else in the method changes. The countdown rounding, the empty byte array, ChatMode.PUBLIC and the pending > 0 guard stay exactly as they are. The main thing to check is that both names exist in the strings resources and carry the intended text. A test can pin down that a pending of 2.1 still yields the "Starting in" label followed by 3 and "...", sent under the "System" sender.